The personal-home join fragment reports page views through a `com.analytics.agent.Analytics` class rather than Umeng's `MobclickAgent`. The "MainScreen" page start/end tracking should go through Umeng, as other screens are being moved to, so analytics reporting stays consistent across the app.

Right now PersonalHomeJoinFragment imports com.analytics.agent.Analytics and calls Analytics.onPageStart("MainScreen") in onResume and Analytics.onPageEnd("MainScreen") in onPause. Other screens such as MainMineFragment, AttendanceActivity, HomeLiveFragment and TopicRecommendFragment are being moved to com.umeng.analytics.MobclickAgent in the same effort. If this fragment keeps using the old class, it stays on a separate analytics entry point, and probably will not compile once that class is gone. The fix is to swap the import and call MobclickAgent.onPageStart and onPageEnd instead.

I keep the page name "MainScreen" and the pairing as they are: start in onResume after super, end in onPause after super. The existing comment about pairing still holds. I add no onResume(this)/onPause(this) session calls here. Those belong in activities, as AttendanceActivity shows. A fragment reports page start and end only. A check should confirm that the fragment builds against the Umeng dependency and that each resume/pause logs a matching start and end under "MainScreen".